The loader's Glide call reads as a string of unclear short names (l(), m(o_2.b)), so nobody can tell which request options it applies. It should use Glide's real, readable API names without changing behaviour, so the code can be understood and maintained.

Right now loadInto hands imageSrc straight to glide.load, then calls l() on the builder and m(o_2.b) on the result before into(target). The comment says two request options are applied, but the names give no hint which ones. In the request builder subclass, m takes a DownsampleStrategy and l sits in the place where dontTransform belongs, so I read these as dontTransform() and downsample(DownsampleStrategy.AT_MOST). Elsewhere, o_2.b is being mapped to DownsampleStrategy.AT_MOST.

I keep the same two calls in the same order, with the same source string and target, and swap the import from o_2 to DownsampleStrategy. Nothing should change at runtime. The callers and other Glide users in the project are moving to the readable names as well. Some still call m() or super.l(), and those still need a look so everything compiles against a single API surface. A test only needs to check that the request reaching into() has the transform turned off and downsampling set to AT_MOST.